The network callbacks and tab-building code in FiledAreaFragment use vague names. The callback parameters are called `s` and `i`. The loop counter is declared outside the loop. The child fragment variable is named `taskCommenFragment`, which looks copied from a task-comment screen and misleads readers. The same pattern shows up in sibling screens. The goal is readable, self-describing names, with the counter scoped to its loop, so this file is easier to maintain. Behaviour must stay exactly the same.

In FiledAreaFragment, the StringCallback's `onError` takes `(Call, Exception, int i)` and `onResponse` takes `(String s, int i)`. The response body is parsed twice with Gson: once as `CommenStatus` to check for status 200, then as `TaskType` to fill `listTask`. In `setCommentFragment`, `int i` is declared before the loop and reused as the counter. Each iteration builds a `FileAreaChildFragment` stored in `taskCommenFragment`, gives it a "tag" argument equal to the task id, and adds it to `fragmentList`. That variable name does not match the type, and the bare `s` and `i` hide what the values are.

I'll rename the callback parameters to `response` and `id` and update both `fromJson` calls to use `response`. I'll move the counter declaration into the for statement; `i` is not read after the loop, so narrowing its scope is safe. The fragment variable becomes `childFragment`, matching its type. I'm keeping `response.toString()` as it is, even though it is redundant on a String, so that only names change. I'm also leaving the duplicated toast branches alone, because rewriting logic would go beyond a pure rename. Parameter names in the anonymous `StringCallback` overrides don't affect overriding, so the library signatures are not a concern.

The same renames go into the sibling code. FileAreaChildFragment's callbacks get the same parameter names, CalendActivity's fragment loop gets the same variable fix, and the pager adapter's `getItem` argument gets a clearer name. Since this is purely a rename, a test only needs to confirm that the tab count and each child's "tag" argument still match `listTask` after a successful response, and that an error still shows a toast.